The OAuth login screen for Weibo, Qzone and Tweibo does not use the standard Fragment API. Its lifecycle hooks, argument handling and activity lookups go through single-letter methods such as a(...), g(args), k() and l(). The code is hard to read, and it is unclear whether the framework ever calls these hooks. If it does not, the login arguments are never read and no auth page loads. The fragment should take part in the normal Fragment lifecycle, so that login works and the code can be understood and maintained. Sibling fragments have the same problem.

WeiboAuthFragment extends Fragment, but none of its overrides use lifecycle names. There is a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_oauth_webview, a(Activity) that only calls super, and a(Bundle) that calls super and then readArguments(). The factory stores oauth_platform and oauth_comefrom through f.g(args). readArguments reads them back through this.k(). Every place that needs a Context or the host activity uses l(): CookieSyncManager.createInstance, the three AccountManager set-account calls, and finishWithResult, which sets RESULT_OK and finishes.

These single-letter names are unclear and do not match what a Fragment exposes by name. The worst risk is in the lifecycle. If a(Bundle) is not really the create callback, readArguments never runs. Then platform stays unset, loadAuthUrl is never called, and the web view that setupWebView prepares has nothing to load. At best a reader has to guess which hook each a(...) is, since three different methods share that name. So I will use the real names: setArguments and getArguments for the bundle, getActivity for the host, and onCreateView, onAttach and onCreate for the overrides.

I could leave the odd names and add comments, or write thin wrappers that forward to them. Both keep the confusion, and the wrappers would add a layer that no framework call passes through. Using the framework's own names is the only choice that makes @Override mean what it says. The compiler can then check each override against Fragment's actual signature. The same renaming is needed in SongListDialog, RadioFragment and KtvPlayerContent. There the hooks are a/c/d/e/f/g/h/s/t/u/v, plus c() for the dialog and o() where isAdded() is meant. Other fragments in the project probably use the same pattern and still need a look. A half-done rename would leave classes that compile against two different ideas of the base class.

Order matters here. The comment in the create hook says the arguments must be read before the view is created, because setupWebView loads authUrl. So readArguments stays in onCreate, and setupWebView stays in onCreateView. The factory's keys stay the same: oauth_platform is stored as platform.ordinal() and oauth_comefrom as comeFrom. readArguments still resets loadCount to 0 and only acts when oauth_platform is present. finishWithResult still puts oauth_comefrom into the result intent.

Two edge cases need checking, although they are not new. getArguments() returns null if the fragment is created without newInstance, and readArguments calls containsKey on it directly. getActivity() returns null once the fragment is detached. The web view client can call back into the token handlers and finishWithResult late. Both deserve a follow-up look. The renaming itself keeps behaviour as close as possible. onAttach keeps its body, which only calls super.

A test should create the fragment with newInstance for each OauthPlatform and a known comeFrom. It should attach the fragment to an activity and check that onCreate picks up the platform and that loadAuthUrl gets the matching URL before onCreateView builds the web view. For the Sina path, it should feed a redirect carrying access_token, expires_in and uid, then check that the primary account is stored against the host activity. It should also check that the activity finishes with RESULT_OK and the original oauth_comefrom extra. A similar check should cover Tweibo landing in the secondary account.